The generated Java wrappers for the remote API name the local that holds the handle of the current object with an opaque placeholder such as `_tcpnpn1`, and other handles get `_tcpnpn2` and similar. In Vector3D and its sibling wrapper classes this makes the generated code hard to read and review. These locals should get names that say what they hold, the same way in every class.

Each accessor in Vector3D gets the comm and transport objects and stores the result of `_xport.obtainObjectPtr(this)` in `_tcpnpn1`. It then calls `sendCall`, sends the opcode (207 for the getter, 208 for the setter) and sends `_tcpnpn1` as the object pointer. After that come `idx` and, for the setter, the real `value`, then `processMessages`. The name `_tcpnpn1` tells a reader nothing; the numbered suffix only counts handles. The same pattern shows up in Vector2D, UVParams, UVVector and UVOutline. FacetControlFlags uses a different name, `item`, for the same value.

I will rename the receiver's handle to `thisPtr` everywhere. Where an argument handle is taken, as in UVOutline's setter, I name it after its parameter, for example `valuePtr`. I will not keep ordinal suffixes, because a name tied to the parameter reads clearly and stays stable when arguments change. This is a pure rename: the opcodes, the order of the `send*` calls and the `processMessages` placement all stay the same. The renames must not collide with existing parameters, so `value` and `valuePtr` stay distinct. The same renaming has to be applied across all the other wrapper files as well. No new test is needed beyond confirming that the wrappers compile and that existing round-trip calls behave as before.